Several conversation screens cannot get their view models from the app's shared view model factory: the comment thread, the pre-conversation view, the full conversation, comment creation and the account controls binding. None of them is registered, so those screens cannot be built through dependency injection. Each should be available from the factory with its use cases and repositories supplied. The comment thread list should also style its items from the current comment-actions configuration, read when asked, instead of the comment style, so each item reflects the latest config.

Today the component builds its view model map in one SwitchingProvider with id 30. The map's last entries are NotificationFeedPresenter, ReportPopupViewModelFactory and FullScreenImageViewModel, and the switch only goes up to case 36. CommentThreadViewModel, LorraZoViewModel, ConversationViewModel, CommentCreationPresenter and ControlsBinding have no entry, so a factory lookup for any of them finds nothing, and those screens cannot be created through viewModelFactoryProvider. On the fragment side, the comment thread adapter's callback reads getCommentStyle from the view model state. It needs the comment-actions config instead, which CommentThreadState will expose as getCommentActionsConfig.

I'll keep to the pattern the file already uses rather than invent a new one. Each view model gets a SwitchingProvider with a new id: 37 for the thread, 38 for LorraZo, 39 for the conversation and 40 for comment creation. Each is then put in the map. The stateless use cases get factory-created providers in initialize, wired to commentRepositoryProvider, dispatchersProvider, errorHandlerProvider and owLoggerProvider like their neighbours, plus whatever extra each one needs. Some need sharedPreferencesProvider, getConfigUseCaseProvider, realtimeControllerProvider or analyticEventTrackerProvider. CommentLabelConfigLookup and CommentActionsConfigProvider come from builder.repositoryModule. The actions config that the thread state will hand to the fragment has to come from that second one. The account controls binding takes a plain ConversationProvider.create with the same dependencies the other base view models use. The field is called deleteAccountViewModelProvider even though it maps ControlsBinding. That name is unclear, but I'll keep it consistent rather than rename it here.

The three conversation view models share a base, ConversationBaseViewModel, and need two extra members beyond what withBaseMembers sets. One is a settings callback from DeleteCommentUseCase and the other a translation callback from RealtimeController. I could repeat those setter calls in cases 37 to 39, but a generic helper, withConversationMembers, calls withBaseMembers and then ConversationSetters. That keeps the three cases aligned. Comment creation isn't a conversation view model, so case 40 keeps using withBaseMembers.

There are edge cases I need to respect. The new provider fields have to be assigned before viewModelMapProvider in initialize, matching how existing ones are placed, so the map only ever sees non-null providers. The constructor argument lists differ slightly. ConversationViewModel takes DeleteCommentsUseCase and AuthorizationRepository first, and has no trailing repository. LorraZoViewModel is built through ConversationViewModelFactory.newInstance with SaveThreadPreferenceUseCase in front. CommentCreationPresenter comes from CommentInputFactory.newInstance. Some helpers are created fresh on every call because nothing scopes them: SingleUseTokenUseCase, WebViewUrlBuilder, CreateCommentMenuDataUseCase, AccessoryViewManager and LabelsRepository. CameraPermissionHandler goes through its factory's getOrCreate with AppInfo. I'll need to check that each argument order matches the real constructors, since every value is cast, and a swapped pair of same-shaped use cases would compile but be wrong.

Beyond this component, CommentThreadState gains getCommentActionsConfig. The thread fragment's adapter callback switches its return type and reads that at call time, so the adapter always gets the current config. Any other implementers of CommentThreadState will probably need the new method too, and that needs a look.

A test should ask the factory for each of the five classes and confirm it gets a non-null instance of the right type. For the three conversation view models, it should check that the conversation setters ran. It should also confirm that two requests for the same class return separate view model instances, since none of these providers is scoped. A fragment-level test should pin that the adapter callback returns the state's comment-actions config and picks up a changed config on the next call.